The payment helper class is getting hard to read, and some of it misleads. The name of the constant that holds the pay config name suggests shared preferences, but it is probably the name of a text config passed to `ConfigStore.readText` with a charset. Order building is cluttered with casts the typed map does not need, and a few methods keep temporary variables that only add noise. Please tidy this so the code says what it does, with no change in behaviour: the same config is read, and orders and URLs come out exactly as before.

Today `PayUtils` keeps the name "marsiap" in a constant called `prefsName`. Both `loadOrderByPayCode` and `getAppId` pass it to `ConfigStore.readText` together with `charsetName`, then parse the result as JSON. Reading text in a given charset does not look like a preferences lookup. Whoever reads `prefsName` will probably look for a SharedPreferences file that may not exist. The value is fine. The label is the problem. I'll rename the constant to `payConfigAsset`, a name that describes a config source read as text. I keep the string "marsiap" exactly as it is, so both callers still read the same thing. I'm renaming rather than inlining the literal because two methods share it, and one named constant keeps them from drifting apart.

In `buildOrderInfo`, `attachMap` is declared as `Map<String, String>`, so every `get` already returns a `String`. The `(String)` casts on orderId, payCode, produceName, content, price, cpParam and myPayCode do nothing except suggest the map is untyped. I'll drop them. The null checks and defaults stay as they are: a generated orderId when the value is empty, and "product", "desc" and "cpParam" for the other fields. The time is still always set at build time.

`buildApiUrlBySwitch` declares `rlt`, assigns it in an if/else, and returns it. An early return for the https case, followed by a plain return of `buildApiUrl(context)`, reads more directly and picks the same branch for the same flag. Likewise, the JSON-to-map loop declares `value` outside the null-key check only to use it once. Putting `json.optString(key)` straight into `map.put` is enough, and the `key != null` guard stays. I considered going further, for example reworking the loop or the default handling. That would risk changing behaviour in a change meant to be purely cosmetic, so I'm leaving those alone.

The same cleanup fits elsewhere. `PermissionRequester` compares `Build.VERSION.SDK_INT` to a bare 23 in `requestPermissions` and `hasAllPermissions`. `Build.VERSION_CODES.M` says what that number means and gives the same comparison. `OrderCache` has a misspelled local, `sercureRandom`, which becomes `secureRandom`; the random-suffix logic does not change. I should also search for any other reference to `prefsName` before renaming, although as a private constant it probably has none outside this class.

Since nothing is meant to change at runtime, tests should confirm that things stay the same. `loadOrderByPayCode` and `getAppId` should still read the "marsiap" config and return the same order and app id. `buildOrderInfo` should still fill in the three defaults when those keys are missing, generate an orderId when none is given, and ignore any incoming time. `buildApiUrlBySwitch` should return the https URL for true and the plain one for false. The config-to-map conversion should still skip null keys.